In the most-visited section, the naming around delete mode is misleading. The method that switches the title back to "删除网址" and renders normal mode is called enterDeleteMode, although it actually leaves delete mode. The click listeners are named MostVisitDeleteListener and MostVisitDeleteListener2, which don't say what they handle. The names should describe what the code does so maintainers don't misread the toggle logic. Behaviour must not change.

Right now the title label's click listener checks the label text. In one branch it sets the confirm drawable and calls renderDeleteSites, which enters delete mode. In the other branch it calls enterDeleteMode. That method only acts when the text isn't already "删除网址": it restores that label and the normal title colour. So it is really the exit path, and the name says the opposite. Its doc comment also only mentions switching the title, not that it leaves delete mode. The two listeners carry a bare name and a "2" suffix. One toggles delete mode from the title. The other is attached to each site's delete icon in the per-site loop, next to MostVisitRemoveListener on the text view.

I'll rename the method to exitDeleteMode and expand its comment. I'll rename the listeners to MostVisitDeleteModeListener and MostVisitDeleteIconListener, and update the call sites in setNavTitleView, the site loop, and the toggle listener's else branch. I considered swapping the method body to match the old name, but that would change behaviour, so renaming is the right fix. The condition, the strings and the night-mode reapply after both branches stay as they are. I still need to search the project for any other callers of the old names. A test should confirm that clicking the title twice enters and then exits delete mode as before, and that repeated exit calls don't re-render.